Per-player session state now sits on the client's network connector. That covers admin privileges, intoxication, PvE and PvP combat flags, immunity to monsters and exhaustion. Handlers, the movement system, chat setup and the tests all reach through the connector to read or set this state, which mixes connection handling with game state. The state should live in its own player-state holder on the client, separate from the connection, with behaviour unchanged.

When the player enters the realm, spawnPlayer copies the admin privileges from the command onto client.getConnector(). It then uses that value's ordinal, compared against ChatChannel.GLOBAL.accessLevel, to decide whether to add the GLOBAL and MAP channels. Later it copies intoxication, the PvE and PvP combat flags, immunity and exhaustion onto the connector. Other readers hang off the same object: GridMovementSystem reads stumble chance, exhaustion, PvP combat and the binary map, DrawableDefaults reads privileges, and the small command handlers set single fields. None of this is about the connection itself. I'll move the state to a dedicated player-data object that the client exposes next to the connector. I'm not adding delegating accessors on the connector, because that would keep two ways to reach the same fields.

The change has to be complete. Every getConnector() call that touches these fields must switch over, including the binary map lookup in movement and the isInCombat checks in the combat tests. Otherwise some reader would see stale or default state. The remaining callers in files I haven't opened still need a search. The ordinal comparison and the set order inside spawnPlayer stay exactly as they are, so chat channel gating doesn't change. The existing integration tests should keep passing once they read exhaustion, combat and immunity through the new holder. That pins down that the server's flag commands still land where the client's movement and UI look for them.